Navigation and request helpers have piled up as many narrowly named one-offs, such as separate "open trend", "open detail" and "request trend with fields" calls. The wanted outcome is that the fenshi (intraday trend) screen uses the consolidated, generically named entry points, with prev/next stock switching and text-scale refresh behaving as they do today.

When the user swipes to the previous or next stock, FenshiActivity calls PageNavigator.openStockTrend, and applyTextScale re-requests data through TradeRequestSender.requestTrendWithFields. The navigator and request sender are being collapsed into a few general methods. Screens are opened with openStockPage, given either a module code like "1-6" or an activity class. Quote data comes from sendColligateRequest, and tick data from sendTickRequest. The old specialised names have to stop being used. Here I pass FenshiActivity.class explicitly, so prev/next keeps the user on the fenshi screen rather than the general "1-6" detail page other callers use.

For the text-scale path, sendColligateRequest appears to take the same arguments: code info, field list, a null extra, and the handler. The progress dialog and handler flow stay as they are. I still need to check that the colligate request returns the trend fields the handler parses. A test should check that prev/next opens FenshiActivity for the new stock, and that the text-scale refresh still updates the view.